The shared list-screen base activity wires pull-to-refresh through unclear local types (RefreshLoadMoreListener, RefreshLayoutApi) and single-letter calls such as p, e and n, which hide what is happening. Screens that extend it have to override onRefresh and onLoadMore with those same opaque types. I want the base class to speak SmartRefreshLayout's own listener and layout API by name, so list screens can be read and maintained without guessing. Refresh and load-more behaviour must stay the same.

Right now BaseRecyclerViewActivity implements RefreshLoadMoreListener and, after finding the optional @id/refreshLayout, registers itself with refreshLayout?.p(this). Its onRefresh and onLoadMore take a RefreshLayoutApi. onRefresh resets pageNum to 1 and sets isRefresh, and onLoadMore increments pageNum and clears it. finishLoad calls e() and n() to end refresh and load-more. SmartRefreshLayout is already imported, so the names I want are right there: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. Those calls match what the current calls do, judging by how finishLoad and its comment use them.

I am moving to the library's named API instead of keeping the local aliases and merely documenting them. Those aliases leak into every subclass's override signatures. I keep the null-safe calls, since layouts without pull refresh have no refreshLayout, and I keep the paging fields exactly as they are.

Subclasses must follow in the same change, or their overrides stop compiling. ShortVideoChannelHomeActivity overrides onRefresh and onLoadMore and needs RefreshLayout parameters. Its adapter calls also move to named methods (setList, addData, data). MediaVideoDetailActivity implements the listener itself and uses the same calls, plus setEnableLoadMore and finishLoadMoreWithNoMoreData. The default header and footer creators in the application class move to the library interfaces too. I still need to check the other subclasses of this base. A test should pin that a pull refresh sets pageNum to 1 and isRefresh to true, that load-more advances pageNum and clears isRefresh, that finishLoad stops both indicators, and that a layout without refreshLayout still works.